The animation methods in our mob model classes, such as the arachnotron's leg swing, take parameters named e, f, f1, f2, f3 and f4. Readers can't tell which value is the walk phase, the swing amount or the head angles without outside knowledge, and the comments have to explain the letters. Give these parameters descriptive names across the renderers so the animation code reads on its own. Walking behaviour must stay exactly the same.

In ArachnotronRenderer, the model's func_225597_a_ override sets the pitch of four legs from MathHelper.func_76134_b(f * 1.0f) times f1. The right back and right front legs use a positive sign and the left front and left back legs use a negative sign. The terse parameter names are the whole problem. The comment above the assignments has to explain that f is the swing progress and f1 its amount. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types. That way the override signature still matches the superclass method, and only the local names change. I'll rewrite the comment to use the new names and keep its meaning: at rest limbSwingAmount is 0, and the right and left legs have opposite signs.

I'm leaving the method name and the field_78795_f field alone, because the method name belongs to the superclass and the field to the leg objects' type, so neither can be renamed locally. I'm also leaving the constant 1.0f factors as they are, even though they're redundant. Touching them would turn a pure rename into a behaviour review. The same rename needs to happen in the sibling renderers: Mancubus, Demon, HellKnight, Cyberdemon, BaronofHell, Painelemental and probably others. Their comments that mention f1 or f3 need updating too. Nothing changes at runtime, so the key check is that everything still compiles with @Override satisfied. A test could also confirm that leg angles are 0 when limbSwingAmount is 0 and have unchanged signs otherwise.